The audio playback service, together with the manager object that starts, binds and drives it, does not build. The manager refers to members of the playlist navigator, the service, its binder, the notification controller and the player manager that do not exist under the names or forms it uses. Callers elsewhere expect to reach the app context, the current player and the song config through accessors the manager does not offer. Please make it build and work again so a song list can be played, skipped forward and back and paused, with the media session tracking playback, and so this can be exercised end to end in a test.

Today ExSongManager is a ServiceConnection that starts and binds AudioPlayerService, copies its stored config into the service and the notification controller on connect, and in its song-switching routine walks PlaylistNavigator. After that it posts playback to the main thread and preparation to a background thread. The logic looks sound, but almost every outside name it touches is wrong. It reads PlaylistNavigator.isCurQueueAvailable, normalIndex and altIndex, while the navigator's own code works in terms of usePrimaryQueue, primaryIndex and secondaryIndex. It calls getNotificationController2() on the service, which holds a notificationController. It reads binder.service from a LocalBinder that has no such member, treats isPlayWhenReady as a property, and names PlaybackRunnable and PrepareRunnable as if they were top level rather than nested in AudioPlayerService. So the module can't compile, and nothing downstream can run.

The fix is to bring the manager in line with the code around it rather than the reverse. The navigator, service and player names are used consistently in their own files and by other callers. Renaming them to suit one file would spread the breakage. So I switch to usePrimaryQueue, primaryIndex, secondaryIndex and probably currentQueueSize() in place of songCount(). I use service.notificationController and isPlayWhenReady(), and the nested AudioPlayerService.PlaybackRunnable and PrepareRunnable. On the service side, the binder needs a service getter returning the outer instance. notificationController has to become internal so the manager can reach it. The controller comes from PlaybackController.INSTANCE, and the listener has to use the player's getter functions. I still need to check that the call sites of switchSong in the service use its real parameter names.

PrepareRunnable's constructor probably takes a shared boolean holder rather than a plain Boolean, so prepareSuccess becomes a Ref.BooleanRef. Stage one sets its element to true when the current item has a non-empty mediaId. I'd rather match the runnable's existing signature than change it and every other place that builds it. That holder is the only reason to import kotlin.jvm.internal.Ref.

The public surface also has to match what callers use. Other Kotlin code and the new test call ExSongManager.getCurrentPlayer() and getAppContext(). Kotlin callers can't invoke a property getter by its JVM name, so both become plain functions with the same bodies. Before init, getAppContext() still logs the warning and returns null. getCurrentPlayer() still returns null until the player manager is assigned. The player field is assigned from outside, probably by the song initializer, under the name audioPlayerManager, so it loses its private setter. The config likewise becomes a public songConfig that outside code can set before the service connects.

Behaviour should not move. startAudioService still returns early while audioPlayerManager is unassigned, and still defers the start on special ROMs at API 29 and up. The first call of the switch routine still only starts the service, because binding completes asynchronously. An empty active queue still resets that queue's index to -1 and stops the current player. pause() and isPlaying() still do nothing or report false before the player manager exists. The connect callback still assigns songProvider and the notification controller's dataSource only where they differ.

A Robolectric test should pin this down end to end. It sets up a two-song queue and builds and binds the service through the shadow application. It calls prepareService in foreground mode, waits for the manager's service to be non-null and checks that a foreground notification was posted. Then it sends "play", "next", "last" and "pause" as start commands. After each one it asserts the playing state and the media id reported by getCurrentPlayer(), checks that the media session's playback state is STATE_PLAYING while playing, and checks that it follows the pause.